The offline signing record screen still calls the date picker dialog, the permission manager and the permission activity through old, unclear single-letter names (`b`, `a`) and an outdated granted-callback name. The other screens that use the same helpers are moving to the current, descriptive API. This screen needs to follow so it keeps building and behaving the same. Picking a date should still open a year-month-day picker with the same initial date and year range. The camera should still start only after permissions are granted, and should still fall back to the permission screen when a permission is denied.

Right now the date picker in this activity is built through opaque calls. `b(time)` sets the initial date, `b(account, 3, true)` sets the start and end of the year range, `a(DatePickType.TYPE_YMD)` picks the mode, and `a(...)` with an `OnSureListener` handles confirmation, which formats the date as yyyy-MM-dd. The overloads mean nothing to a reader. For permissions, `requestBasicPermission` calls `PermissionManage.requestForActivity` directly and overrides `onPermissionsGranted` to start the camera. `startCamera` checks `hasDeniedPermission(*MainActivity.PERMISSION)` on M and above, and routes to `PermissionActivity.a` when any permission is missing.

The shared helpers are being renamed, and the sibling screens are switching at the same time. They use `setStartDate`, `setYearRange`, `setType`, `setOnSureListener`, `PermissionManage.instance.requestForActivity`, `onGranted`, and `PermissionActivity.start`. So I'm mapping each call one to one and keeping every argument and its order as it is. A wrapper or shim in this file would only keep the confusing names alive. The permission callback needs care. If I leave `onPermissionsGranted` as an `override` in Kotlin, the build fails once the base class only declares `onGranted`, so I have to rename it. Even if it still compiled, the camera would silently never start. The comment in `startCamera` names `PermissionActivity.a`, so I'll update it to match. I'm leaving the SDK check and the arguments to the permission activity untouched.

A test should confirm the picker opens in year-month-day mode with the initial date from `time`. It should check the year range built from `account` and 3, and that confirming writes the yyyy-MM-dd string. On the permission side, granting should lead to `startCamera`. On M and above with a denied permission, the permission activity should open instead of `CameraActivity`.